The home page analytics helpers no longer build against the event-tracking helpers they call. Every method builds its event properties into a local declared as a plain Map, and the tracking calls they feed probably expect a concrete HashMap now. This file and its neighbours have to compile again. The events must keep the same names, the same property keys and values, and still go to the same destinations. Nothing about what gets tracked should change. The code simply has to line up with the map types those calls accept.

Every tagging method here follows the same pattern. tagCategoryClickEvent, tagBoardViewCartClick, tagBoardItemClicked, tagDesignItemClicked, tagHomeTabsLoaded, tagHomPageLoaded and tagStoryLoaded each create a new HashMap. Each fills it with keys such as "Email Id", "type", "Uid" and "Event State", then passes it to EventManager.setClevertapEvents and, in some methods, to other tracking calls. The object is always a HashMap, but the local is declared as Map<String, Object>. If a receiving method takes a HashMap parameter, the compiler rejects the argument even though the runtime object would fit.

The cause is therefore static typing, not behaviour. The neighbouring code points the same way. Elsewhere, callers are being adjusted to fit the tracking signatures. Some switch to HashMap<String, String>. Others wrap a map in new HashMap<String, Object>(...) before handing it to FirebaseAnalyticsManager.tagFirebaseAnalyticsEventNew. I still need to check each callee these methods use to confirm the exact parameter type. Declaring these locals as HashMap<String, Object> should satisfy any callee that accepts HashMap<String, Object>, Map, or a wider type.

I could widen the receiving methods to accept Map instead. That would be the cleaner API. But those signatures are shared by many callers across the app, and the rest of this work fits callers to them rather than changing them. Widening them here would be a separate, broader change. Copying each map into a new HashMap at the call site would also work, but it allocates for no reason because the object is already a HashMap. So I will just change the declared type of each local and keep the construction and every put exactly as it is.

A few details need care. tagBoardItemClicked and tagDesignItemClicked declare the variable first and assign it after a blank line. I will keep that shape and change only the declaration. The value type stays Object, not String, because these maps may hold non-string values. I should check what item.getName() and the other getters return before narrowing anything. I won't narrow here. After the edit, the java.util.Map import may no longer be used in this file. I need to check whether anything else here still refers to Map. If nothing does, the import should go to avoid an unused-import warning.

There is little runtime logic to test, since the objects and their contents stay the same. The key check is that this file compiles alongside the changed tracking signatures. A useful test would call one or two of these methods with a stubbed Response, for example tagHomeTabsLoaded with codes 200 and something else. It should assert that the map reaching the tracker has the same keys and that "Event State" is "Success" only for exactly 200.